In the inventory scan summary, the total-quantity string is held in a local named only `str`. It is formatted and then parsed into `allInfoBean.allQty`, and the vague name makes this step hard to follow. Rename it to show what it holds. Behaviour should stay exactly the same.

Right now the code turns `allQty` into text with String.valueOf and passes it through KeepPointUtil.keepPoint with "5" and "0". It then hands the result to Integer.parseInt to fill `allInfoBean.allQty`. The local holding that text is just `str`, so the only clue to what it means is the line that eventually consumes it. The comment above the parse already warns that parseInt throws unless keepPoint returns whole-number text. A reader checking that warning should be able to see at a glance which value is in play. Renaming the local to `allQtyText` does that.

This is purely a rename. The keepPoint arguments, the parse, and the log lines, which still print `allQty` directly, all stay as they are. I am deliberately not changing the parsing, for example by guarding against a decimal result, because that would change behaviour and belongs in its own piece of work. The only things to touch are the declaration and its three later uses. No test needs to change.